Task-loading and -saving code in this manager still carries explicit casts that no longer do anything: on values returned from the object pool and in the late-offset arithmetic. They add noise and trigger redundant-cast warnings. Remove them without changing what gets stored or returned.

In getNextCalendarTask the cursor comes from ObjectPool.obtain(TimeCursor.class) and is cast to TimeCursor. The same cleanup is being made in every other caller. This probably means obtain is typed so that it returns the requested class, which makes the cast redundant. Dropping it changes nothing at runtime. The cursor is still set to now, moved to midnight and pushed ahead one day, exactly as before.

The lateOffset value is the riskier part. Today lateOffsetDays is widened with a long cast before it is multiplied by TimeCursor.msPerDay. Removing that cast is only harmless if one of the two operands is already a long. Otherwise the product is computed in 32 bits and overflows once the offset reaches 25 days. I still need to confirm the declared types of lateOffsetDays and msPerDay before relying on this. A test should save a task with a large lateOffsetDays and check that the stored lateOffset equals days times msPerDay as a long. It should also check that getNextCalendarTask still looks from the start of the next day.